Primavera task properties record actual costs for labor, material, nonlabor and expenses, but they have nowhere to keep the actual overtime cost for labor, material and nonlabor resources. When a Primavera source supplies these figures, they cannot be stored on the task, so they are lost. Tasks need to hold these three actual overtime costs, with the same value semantics as the other cost fields.

Today PrimaveraTaskProperties has CostValue fields for the actual expense, labor, material and nonlabor costs, along with actualNonLaborUnits and the budgeted costs. Each CostValue field starts as new CostValue(), and its accessors hand out copy() instead of the stored instance. There is no field for any overtime component, so a reader has no place to put overtime actuals. I add three CostValue fields for actual labor, material and nonlabor overtime cost. They start at new CostValue() like the others, so a task with no overtime data reads as empty, not null. Each gets a package-private getter that returns a copy and a final setter that stores value.copy(). This matches the existing pattern and stops callers from changing the shared state.

I leave getActualTotalCost alone for now. Whether overtime belongs in that total, and where the reader fills these values in, still needs a look in the calling code. A test should check that a value set through a setter comes back equal, that changing the returned copy does not change the stored value, and that the defaults are empty.